The shared Data object's static fields have names that do not match what they hold. In the signature screen, the flag that records whether a signature is drawn is called showFooter, and other fields are similarly misnamed. This makes the signature canvas, the signature activity and their listeners hard to read and easy to misuse. The fields should be renamed to say what they mean, with unchanged behaviour.

DrawSignCanvas uses Data.showFooter as a shared "a signature is present" flag. clearCanvas sets it false. A touch-down sets it true, eraser included, and notifies the SignatureStateListener only when it was false. Redo sets it true when pathList is non-empty, and undo sets it false when pathList becomes empty. The name suggests something about a footer, which misleads anyone reading the canvas. The same misnaming runs through Data: currencyName actually carries a flow-source marker, companySettings holds the tax row, and logoUri, createdAt and updatedAt hold PDF viewer state. I want to rename the whole class consistently rather than add a parallel, correctly named field. A second field would drift out of sync with the first, and the old misleading name would stay in use.

In this file the rename only touches reads and writes of the flag plus the clearCanvas doc comment, so undo, redo and touch logic stay exactly as they are. That includes wasSignatureDrawn staying true after undo empties pathList. Every other user of the field needs updating in the same change: SignatureActivity's onCreate reset and onSignatureStateChanged, and the clear handler in ActionClickListener2, plus any further references, probably several. A test should pin down the flag's transitions. It must be false after clearCanvas, true after the first touch-down with exactly one listener callback, false after undo empties pathList, and true again after redo.